The class named ProManager handles the user's password session and the loaded vault, and it gives access to categories, sync level and fingerprint use. Its name suggests a "pro" licensing feature, so readers are misled. Rename it everywhere so the name matches what it actually manages, with no change in behaviour.

In AppPreferences, the synced-level code goes through ProManager.getInstance() three times. First, it reads the stored level and drops it with clearSyncedLevel() when the vault's categories no longer contain that level. Second, when the level is set, it copies the value into the loaded vault's SyncLevel. Third, it resets the vault's level when the preference is removed. Each of these uses only hasPassword() and getVault(), which are vault-session concerns, so the "Pro" name is wrong here. I'm renaming the type to VaultManager rather than wrapping or aliasing it, because keeping two names would leave the confusion in place.

The rename is mechanical. The calls to getInstance(), hasPassword() and getVault() stay the same, so the sync-level logic in this file keeps behaving as it does now. Every other caller has to change with it: ActivityTracker, RateAppHelper, AndroidFingerprintAuth, HomeActivity's field and import, and probably more. Any leftover ProManager reference will fail to compile, so a full build is the check. Existing tests for the sync level should pass without edits apart from the name.